The chat-clear command handler in the plugin's main class copies the command sender into a redundant local alias and then works through that alias for the permission check, the broadcast, and the denial message. This makes the handler harder to read for no benefit. The wanted result is the same behaviour, written directly against the sender.

In onCommand, the first thing the code does is assign sender to a local CommandSender named p. It then uses p everywhere: the "cc.clear" permission check, the broadcast naming who cleared the chat, and the German "no permission" reply. The alias has the same type as the parameter and never points at anything else, so it only adds a name to track. It probably comes from the habit of casting the sender to a Player. Here it is not a Player, and a Player is not needed, because hasPermission, getName and sendMessage all exist on CommandSender. That also means the console can still run the command.

I'll remove the alias and call sender directly. I won't introduce a cast to Player, since that would break use from the console. The empty-line loop, the message texts and the return values stay as they are. Behaviour should not change. A quick check should confirm that a permitted sender triggers the broadcast with its name, and an unpermitted one gets the red denial message.